Tidy the sidebar toolbar config list code. Row colours are raw negative integers that hide which colour is meant, and view lookups carry casts that are no longer needed. The code should read clearly with exactly the same behaviour.

In ConfigAdapter, a row's title colour depends on its display state. A displayed row gets -10066330 with item_display, and a hidden row gets -3355444 with item_hide. -3355444 is 0xFFCCCCCC, which is exactly Color.LTGRAY, so I use that constant. -10066330 is 0xFF666666, and no Color constant matches it, so I keep that value. ItemToggleListener sets the same two colours when a row is toggled. It gets the same LTGRAY replacement so a toggled row and a freshly bound row stay in step.

The casts on findViewById in ConfigViewHolder are redundant, probably because findViewById is generic for the SDK in use. The fields' declared types still fix the view types. I apply the same cleanup in ChooseAppsActivity and SiderBarConfigActivity, including Color.WHITE for -1 and VERSION_CODES.LOLLIPOP for 21. Nothing should change at runtime. A test should confirm that a hidden row still renders 0xFFCCCCCC and a displayed row 0xFF666666, both after bind and after toggle.